The dialog base class and its subclasses use unclear method names (A4, w4, X5, E4, c6 and similar) where the standard DialogFragment lifecycle and dismiss methods are expected. The lifecycle hooks probably never match the framework methods, so theme setup, listener wiring and dismissal may not work. They should use the real DialogFragment method names so they hook in and build correctly.

Today BaseDialogFragment overrides A4 for create-time setup: it calls the parent, then applies the dialog theme when useDialogTheme is true. It overrides w4 to keep the activity as listener when it is a MainView. dismissIfAllowed calls X5 when isDismissable returns true. These names are unclear, and the framework's DialogFragment calls onCreate, onAttach and dismiss. So the @Override annotations probably do not line up with the base class, and the theme and listener code probably never runs. I rename them to onCreate, onAttach and dismiss and keep the bodies as they are, including the unboxing of useDialogTheme and the listener that stays null when the activity is not a MainView. I fix the class comment to match.

Subclasses must change in the same step, because they call super.A4 and override E4 and c6. DatePickerFragment, ProgressDialogFragment and TimePickerFragment need onCreate, onCreateView and onCreateDialog. OptionsDialog has the same problem with its builder calls and argument calls. Other callers of the old names still need a look. A test should check that onCreate applies the theme, that onAttach sets the listener only for a MainView, and that dismissIfAllowed dismisses when isDismissable is true.